Painters read the color of a text element and the value of an item through a method called updateState(). That name hides the fact that the call is a plain read. The accessors should say what they return, so that drawing code reads clearly and nobody thinks painting changes item state.

In SimplePainter, a TextElement tag gets its color from elem.updateState(), which is passed to g.setColor. A ValueItem tag gets its image from updateState() and draws it at the item's top-left corner. Painting should only read state. Using the name updateState for these reads, and for unrelated reads elsewhere such as ScrollScreen's auto-scroll flag, makes each call site hard to follow. I want the painter to call getColor() on TextElement and getValue() on ValueItem. Each call should return exactly what the old one returned, so drawing does not change.

The rename covers more than this file. Every caller of updateState on ValueItem has to move as well: ImageRenderer, DefaultRenderer, SpriteTextPainter, SpriteRenderer and GameScreen. DragHandle moves to isAutoScroll. Any caller I miss will fail to compile, so the compiler catches what I forget. A test should check that a text element is still drawn with its color and font, and that an image value is still drawn at bounds.left/top.